When the configured purpose-of-use name isn't in the purpose-of-use mapping file, building the assertion fails with an unexplained NullPointerException. The failure should say plainly which purpose-of-use name couldn't be found in the mapping, so users can fix their configuration.

In this test class, and in the NHIN, XUA++ and ELGA issuers too, the code builds a SNOMED_POU_Parser from conf1.getPurposeOfUseElement() and calls getObjectForPoU(conf1.getPurposeOfUseString()). It then reads pouObject.code straight away to fill the PurposeOfUse element. If the lookup returns null because the name isn't mapped, that field access throws a NullPointerException. The exception doesn't mention the configuration, so the root cause is hard to find.

I'll add a null check right after the lookup and throw a GeneralSAMLException that names the missing purpose of use and points at the mapping file. That stays within the exception type these code paths already use for SAML build problems, and it's better than silently leaving the element out. The same check goes into all four sites with the same message. A test should configure a purpose-of-use string that isn't in the mapping and assert that a GeneralSAMLException carrying that name is thrown, not a NullPointerException.